Several variable names in the ad hub code are unclear or misleading. The remote-config order string is called `adOrderDt`, and the loop over the configured ad order uses a bare `i`. Names that say what each value holds are wanted, so the parsing and chain-building logic is easier to read and maintain. Behaviour should stay exactly the same.

In `parseConfigValue`, the string read from `FirebaseRemoteConfig` under `AD_ORDER` lives in `adOrderDt`. The suffix is unclear, and the value is simply the comma-separated order string, so `adOrderStr` fits better. Further down, the for-each over `adOrder` binds each element to `i` and switches on it against `AdNetworkType` constants. That reads like an index when it is really a network type, so `networkType` says what it is. Both are pure local renames. The split on "," and the skipping of entries that fail parseInt stay as they are, and so do the switch cases and the chain construction. The existing comment about "1, 4" and "1,x,4" still holds.

This is part of a wider naming cleanup. Listener parameters elsewhere get renamed to what they actually carry, such as the user ID in the Facebook login and placement IDs in the Unity banner callbacks. I keep this file to renames only. No test change is needed beyond the existing ones still passing with the same parsed order and chain.